Registration submits with the identity fields blank. Before the call, the submit handler clears the ID number, certificate type, name and birthday, so the server never gets the identity details the user entered and step one validated. The submission should send those values, with the certificate type as its code rather than its display text. The sex field stays empty.

Right now the click handler hashes the password. It then sets idNumberText, certTypeText, nameText and birthdayText to empty strings, along with extraText3, before calling task.execute. The comment says these fields are cleared on purpose, but that means every registration drops the identity data step one already checked. certTypeText also holds whatever label the activity stores, and the backend probably expects a code. So I stop clearing the four identity fields and keep only extraText3 blank. For the type argument I pass the code looked up through CodeDictionary.getCode with DictType.JTIDTYPE, rather than the raw text.

The argument order must still match what RegisterTask expects, and I'm leaving it as it is. One open point is what getCode returns for an unknown or empty label, so I'll check that. A test should confirm that the execute arguments carry the entered ID number, name and birthday, that the type is the mapped code, and that extraText3 is empty.